The app's formatting and display-size helpers sit in a class named `i`, in the package `c.c.b.b.b.j`, with one- or two-letter method names such as `M`, `K`, `Q`, `R` and `b0`. Callers and tests can't be read without looking each one up. I'd like the helpers to sit in the app's own package under names that say what they do.

Today `i` holds date formatting (`R`), duration text (`b0`), size text (`Q`), and the display width and height in pixels or dp (`M`, `K`). This test's landscape check calls `i.M(player, "pixel")` and `i.K(player, "pixel")` and compares the result to the surface layout size. The methods are fine; only the names and the package hide what they do. I'll move the class into `nornelio.video.player.Utils` as `Utility` and rename the methods to `formatDate`, `formatDuration`, `formatSize`, `getScreenWidth` and `getScreenHeight`. I'm not adding wrappers or aliases, because keeping the old names would leave the unclear calls in use.

Every caller has to change together: `VideoPlayerActivity` (configuration change and `zoomSurface`), `HomeFragment`, `Fragment_Loader_Activity`, `LoaderActivityTest`, `RulesTest` and this test, `VideoPlayerActivityTest`. Any other caller still needs a check, since a missed import won't compile. No behaviour should change. The existing assertions stay as they are: landscape width greater than height, and the surface sized to width by width×1080/1920. Under the new names they show the rename is behaviour-neutral.